The shared ConfigRegister singleton may be seen half-built by other threads, because nothing guarantees that a newly assigned instance is visible to them. Separately, a comment about app keys and the pending config request states the wrong condition and misleads readers.

The static `instance` field in ConfigRegister is a plain field. It is probably assigned lazily in an accessor, likely with double-checked locking. Without volatile, another thread can read a non-null reference before the constructor's writes are visible. Those writes include the `listeners` list and the `config` object. Marking the field volatile gives the publication guarantee. I prefer this to making the accessor fully synchronized or switching to a holder class, because it leaves the existing access pattern and callers untouched. I still need to check that every assignment to `instance` goes through that path.

The second problem is the comment near `StpushUtils.hasAppKeys(context)` and `serverTsPending`. It says no config request is made when app keys are present, which is the wrong case. It should say no request is made without app keys, and that the pending flag lets a later `addListener` try again. No code changes there. A concurrency test should check that `listeners` and `config` are never null when observed from many threads racing on first access.